After a teacher admits students and the report server's student list comes back, the admitted students should each appear exactly once in the student directory, and the home screen's student count should match. Alongside the teacher's two sample students, two admissions should show "4 छात्र" on the home and "कुल नामांकित: 4 विद्यार्थी" in the directory. Today the admission probably comes back from the server under a different id than the one the app gave it, so it can look like a separate student. That risks duplicates and a wrong count, which teachers rely on.

The admissions walk in AdmissionJobsTest admits Ravi Kumar and Anita Sharma, taps through to the directory and waits for "stu_" before checking the father and Aadhaar lines. That wait is probably keyed to an id the report server's list hands back. It never checks how many times a student appears or what the home count says. The submitter builds its multipart form from the admission's name and family fields but sends no id. The server therefore probably mints its own id. When the app merges the server's list with what it already holds locally, it probably cannot match the two records, and each admission risks showing twice.

The fix I'm choosing is to send the app's own id as "studentId", taken from admission.effectiveStudentId, so the server files the record under the id the app already uses. Another option is to dedupe on the client by name or phone, but that is fragile: two students can share a name. A single id on both sides is the cleaner key. I still need to check that the list merge keys on that id and that the home count is computed from the same merged list, so both read the same number.

In the test, I stop waiting for "stu_" and read the directory directly, since that wait relied on the server's own ids. After the class filter and search checks, I go back twice to the home. There I assert "4 छात्र", covering the two samples plus the two admissions. I then reopen मेरे विद्यार्थी and assert "कुल नामांकित: 4 विद्यार्थी". Finally I count the exact text="Ravi Kumar" and text="Anita Sharma" occurrences to confirm each is exactly one, which pins the no-duplicate behaviour down.